Several shared fields on GameState have names that say the opposite of, or something unrelated to, what they hold. inputState is really the "we are moving to another of our own screens" marker that tells onPause not to pause music or release the controller. elapsedTime is a last-click timestamp used for a 1000 ms debounce. paused means the run clock has started. livesMax is the lives left. checkpointFlag is a play phase. Anyone reading the finish, pause and play screens is misled. Please give these fields honest names without changing any behaviour.

Today the finish screen's onKeyUp for the back key, its select handling and its backPressed path all set GameState.inputState to 1 before calling finish(). onPause then checks inputState == 0 to decide whether to mark the app as out of the foreground, call gameController.onPause(), and pause musicPlayer when hintsEnabled. It always resets the field to 0 at the end. So the field is a one-shot "switching activity" marker, not input state at all. The restart branches for selectedIndex 1 and 2 do the same kind of thing. They stamp elapsedTime with the current time, which the click listeners compare against for a 1000 ms debounce. They set paused to false, and the renderer reads that flag as "clock not yet started" and flips it to true when it starts the clock. They set livesMax to 3, which the renderer uses to draw the remaining-life icons, and checkpointFlag to 0, which acts as a phase value that OnlinePause sets to 1.

The cause is only naming. The logic is consistent; the identifiers are misleading. I want to rename them to switchingActivity, lastActionTime, clockStarted, livesRemaining and playPhase. In the pause screen and renderer, showMenu becomes showClock and isPlaying becomes gameOver. GameState.isPaused already exists separately and stays as it is.

I am choosing a pure rename over reshaping the values. switchingActivity could become a boolean, and clockStarted could be inverted to read more naturally. But either would touch every comparison and invite mistakes in the pattern where onPause checks, then resets. Keeping the same types and the same 0/1 values means each call site changes by name only. The declarations in GameState must be renamed too. Every reader must be updated: the finish and pause screens, the three debounced click listeners, the renderer, and any other user. A project-wide search for each old name should find nothing afterwards, so no stale field lingers with a diverging value.

A test should pin down that behaviour is identical. Pressing back on the finish screen must not pause the music or the controller in onPause, and the marker must be back at 0 afterwards. A real background pause must still do both. Restarting from the finish screen must leave three lives, phase 0, start time 0 and the clock flag false. The renderer must then start the clock on the next frame. A second click within 1000 ms of an accepted one must still be ignored by the click listeners.